Parts of the app need to show a Unix timestamp given in seconds, such as when a news item or comment was posted, as a local date and time like "05.03.2014 14:20". The date helper cannot do this today. Some callers also create the helper with a Context, which it does not accept.

The date helper is a final class of static methods. The method I can see expects unixtime in milliseconds, because it subtracts the value from Date.getTime(). There is nothing that takes seconds and returns a plain "day.month.year hour:minute" string, which the screens now need. Most of the other new helpers take a Context, and the calling code probably creates this helper with one too. So I am adding a public constructor that takes a Context and does nothing with it. It exists only so those callers compile.

I am adding a static formatter instead of reusing the millisecond logic, which does a different job. It multiplies the seconds by 1000L in long arithmetic so large values cannot overflow. It uses the pattern "dd.MM.yyyy HH:mm" with Locale.US so the digits stay stable, and it leaves the time zone as the device default so the result is local time. A test should set a known default time zone and check a fixed timestamp. It should check zero-padded day, month and hour, and the 24-hour clock. It should also check a timestamp after 2038.